When I pinch on the family graph, move the fingers apart and then almost back together, and lift the first finger before the second, the view misbehaves. The finger still down should not make the graph jump or pan, and lifting it should not count as a tap that changes the current person. The zoom from the pinch should stay as it last was.

The existing test covers only the usual pinch, where the second finger (pointer index 1) is lifted first. The case where the first finger leaves first is not covered. After that ACTION_POINTER_UP, the surviving finger becomes pointer 0 in later events. The touch handling in GraphView probably still holds the position of the finger that was lifted, here 100,100, as its reference point. The next ACTION_MOVE at 207,101 would then look like a drag of more than 100 px and shift Viewport.offsetX. The ACTION_UP that follows might also be taken as a tap and select whoever is under 207,101. The pinch also ends with the fingers close to their starting distance. So the code that tells a zoom from a tap by a threshold may decide no real gesture happened.

In the handler I plan to clear `zooming` on any pointer-up, whichever index leaves. I will reset the drag reference to the coordinates of the pointer that remains, and I will mark the gesture so the final ACTION_UP is not treated as a tap. The scale already applied by the pinch must stay. It should be last distance over start distance, 105/100, on top of the earlier doubling. The test pins down four things: `zooming` is false right after the pointer-up, the scale is `scale * 2 * 1.05`, `offsetX` is unchanged after the small follow-up move, and `currentPerson` is still Charles III. A new assertFalse import is needed.